The department complaint view's test checks that the audio recording plays on the first tap. It does not check the two files a citizen can attach to a complaint. An employee opening such a complaint should see both attachment links, and tapping either one should open that file's URL in a viewer. Without a test, a broken link, or a link pointing at the wrong file, would go unnoticed. That would matter because employees rely on these attachments when handling complaints.

Right now firstTapOnPlayPlaysTheRecording uploads a recording, files a complaint through fileComplaint with only the audio URL, opens it in ViewDeptComplaintActivity, and exercises the play button. The attachment slots in the filed complaint are empty strings, so the links dwnOne and dwnTwo are never exercised. The helper in EmployeeBase has to grow an overload that takes two attachment URLs and passes them into the two newComplaint slots next to "Voter ID". The old single-argument form delegates with empty strings, so other callers keep their behaviour.

I fold the check into the existing test instead of writing a new one. It already has a logged-in employee and a real uploaded URL, and I reuse that URL. I derive the attachment URLs by swapping "rec.3gp" for "one.png" and "two.pdf". That gives realistic server-style URLs without uploading more files, since the view only needs to turn them into links. The two files differ in type so that each link is checked against its own URL. For each link the test should pin down three things: it is VISIBLE, a click starts an activity with ACTION_VIEW, and the intent's data string equals that file's URL exactly. It reads each intent with getNextStartedActivity right after the click, so an intent from the first link cannot be mistaken for the second. The audio playback assertions that follow stay unchanged.